Choosing STABLE or SEMI_AUTO fire control for a weapon station changes only a stored mode today. The gun does not actually lay itself on the lead of a tracked target, and SEMI_AUTO has nowhere to keep the gunner's correction on top of that lead. AHEAD-fused rounds also never show their burst distance on the HUD. In scope view, with the rangefinder not in control, STABLE should keep the station on the lead point and SEMI_AUTO should add the gunner's trim to it. Guns with AHEAD enabled should show the burst distance. Otherwise the mode key is mostly cosmetic.

The fire-control state today is only a WeakHashMap from WeaponUnit to Mode, plus the cycling and clear() helpers. No code reads that mode each tick to move the gun. So STABLE and SEMI_AUTO look the same in use. The lead resolver (RVP_ClientMachinegunLeadResolver.solveCurrent) already produces an RVP_LeadSolution with a world lead position and a projectile travel distance, but nothing lays the station on it. What is missing is a per-tick driver that takes the current solution and writes the station's aim.

I am putting that driver in this class as a client tick subscriber instead of spreading it over the key handler or the overlay. This class already owns the per-station mode, so the mode check and the trim bookkeeping belong here. On the END phase, with LocalVehiclePlayer.instance present and on a vehicle, I take its weapon unit and solve the lead with partial tick 1.0. I only drive the aim when all of these hold: a solution exists, the mode is not OFF, the view is SCOPE, and RVP_LaserRangefinderClient.usesMode is false. In rangefinder mode, and outside the scope, the gunner's own input has to win. I convert the lead point relative to worldPivotPosition into local rotations with worldVecToLocalRot, then set the X and Y aim, then call updateWorldAimVec so the world aim vector matches.

SEMI_AUTO needs a trim that persists from tick to tick, and that trim has to be relative to the lead. A fixed absolute aim would not track a moving target. RVP_SemiAutoLeadTrimState already records a manual pitch/yaw intent. Each tick I turn any pending input into an offset from this tick's lead and store it in a second WeakHashMap keyed by station, then clear the input. The two axes are handled separately: a non-finite pitch or yaw means that axis was not touched, so its previous trim is kept. The yaw difference is wrapped with Mth.m_14177_ so crossing ±180 does not produce a trim of nearly a full turn. Pitch is not wrapped, because it cannot wrap. STABLE uses a zero trim. clear() has to empty the trim map too, so nothing stale survives a reset. The weak keys let dead stations drop out of both maps.

The AHEAD report runs whatever the mode. If RVP_MachinegunLeadSolver.resolveCurrentWeaponData shows AHEAD enabled in the fuse data, I report an RVP_AheadSolution to RVP_RightInfoStackOverlay using the rounded travel distance. With no solution I report 0 rather than skipping the report, so the HUD line still appears for an AHEAD gun. Clearing the report when leaving the gun is something I still need to check against the overlay's own reset; the join test resets it through reportAhead(null).

Elsewhere, the client join wiring moves into subscribers: night vision is activated from RVP_ClientEvents, the launch sound plays on the VehicleFireEvent.Post subscriber, and the key handler now tracks the fire-control lock key. The class needs the same @Mod.EventBusSubscriber annotation (modid ywzj_rvp, Dist.CLIENT) as the others so the tick method is registered.

Tests should pin down several things. In scope with STABLE and a tracked target, the station's aim rotations equal the lead's local rotation after one tick. In third person or rangefinder mode the aim is left alone. In SEMI_AUTO, a recorded trim input persists as an offset when the lead moves, and the yaw trim wraps across the seam. An AHEAD-enabled gun reports the rounded travel distance, or 0 when there is no solution. clear() drops the stored trims.